SystemUtils helpers have one-letter names such as s, n, f, o, j and d. Call sites in the emotion-panel screens and dialogs cannot be read without opening the utility to see what each one does. The helpers should have names that say what they do, so keyboard and panel logic is easy to follow and maintain.

In this activity, hideEmotionView calls SystemUtils.s(inputEditText) when showSoftLite is true, and showEmotionView sets keyboardHeight from SystemUtils.f(this) and then calls SystemUtils.n(inputEditText). From the context, s brings up the soft keyboard for the field, f returns the stored keyboard height, and n dismisses the keyboard. Other screens use the same letters: o checks whether the keyboard is up, j gives the screen height, and d gives the display density. The names hide intent, so the methods in SystemUtils should be renamed to showSoftInput, hideSoftInput, getKeyboardHeight, isKeyboardShown, getScreenHeight and getDensity. A comment at each call would be the lighter fix, but it leaves every other caller just as opaque.

This is a pure rename. Behaviour, argument types and call order stay the same. Every caller has to move in the same step, Java and Kotlin alike: RenMaiDetailShowMessageActivity, AddAnonymousActivity, ReplyDialog, RenmaiDetailsShowAdapter, and probably others I still need to grep for. The checks are that the project compiles with no calls left to the old names, and that the emotion panel still opens at the keyboard height and hands focus back to the keyboard when it closes.